Friend-request notices (news type 256) come through with the wrong data in the news list. The title, the user id and the user name are not filled from the fields that a new-friend payload actually carries, so these rows show bad or empty text and may point at the wrong user. Separately, when the news screen runs inside the standalone terminal activity, reading or changing news leaves the news count stale. That count lives on the desktop underneath. Friend-request rows should show the right person and message, and the desktop's news count should stay current in both hosting cases.

Right now both places that turn a raw type-256 item into a news item use FriendFactory.parseFriendItem and then read getTitle, getUserId and getUserName. That is the general friend parser. A friend-request payload needs the new-friend parser, FriendFactory.parseNewFriend. The fields the row needs are the remark, the user id and the name. The same mapping appears twice in this fragment, once around line 421 and once around line 1011. Both copies have to change together, or refreshed and freshly loaded rows will disagree.

With parseNewFriend, I set the title from getRemark, the name from getName, and the user id from getLastActiveTime. That last accessor name is unclear for an id. Another call site that builds a comma-separated id list also reads getLastActiveTime, so that is probably where FriendItem keeps the user id. Still, I should check what parseNewFriend actually stores there before I trust it. The rest of the mapping keeps its current fields: head URL, time, count 256, source id from the payload "time", and state 0. One edge case is Long.valueOf on the user id and on the time. If either field is missing from a request, this throws as it does today, so it is worth confirming that parseNewFriend always fills them.

For the count, notifyHostActivity currently calls refreshUnreadCount on TerminalIndependenceActivity. That refreshes the terminal screen's own state, not the desktop badge. I would rather send the refresh to the desktop through DesktopActivityManager.getInstance().getDesktopActivity().refreshNewsCount(). Teaching the terminal activity to forward the call would only add a second path to the same place. The desktop can be gone, so I add a null check to the branch condition. If it is null, nothing happens, which beats a crash. The DesktopActivity branch stays as it is.

A test should feed a type-256 payload through both mapping paths. It should check that title, user id and user name come from the request fields and that count is 256. It should also check that notifyHostActivity from a terminal host refreshes the desktop's news count, and that it does nothing when no desktop activity is registered.